Traffic warnings on the home screen, such as running low on traffic or running out, never reach the client API as events. The backend cannot see how often users hit these limits. Each handled warning should be reported as a client event named after the warning.

Right now the HomeViewModel handler for a traffic warning only changes UI state. It copies the state with one flag cleared, for example isOutOfTraffic = false in case 3, and throws NoWhenBranchMatchedException for any unknown value. Nothing is reported, so the backend has no record of these warnings. I will add the report after the `when`. That placement means the throwing branch never sends an event.

I'll send the event through ClashApp.instance.reportManager.track rather than calling apiService directly. The reporter queues events and flushes them, so a failed request probably won't drop the event. The call goes inside viewModelScope.launch because the install id and user id lookups on prefStore likely suspend, and the UI update shouldn't wait on them. The ClientEvent carries the install id, "android", "2.0.0" (the same hardcoded version the error-log body uses), the user id and p.name as the event name, with the remaining fields left null. This needs imports for ClashApp, ClientEvent and launch.

A test should sign in, call TrafficStateCallback with warning 0, and wait for the mock server to receive events. It should then check three things: the alert is shown, isNearLimit is false, and exactly one event arrived with eventName "TRAFFIC_LOW".